The video record screen's onActivityResult recognises the picture selector's video pick by comparing against a bare 188 with an explanatory comment. If the library's request code ever differs, picked videos get silently ignored. The check should follow the picture selector library's own definition of its request code.

Right now onActivityResult in YFVideoRecordActivity checks resultCode == RESULT_OK and requestCode == 188, and only then reads the first LocalMedia from PictureSelector.obtainMultipleResult. The 188 is a magic number, explained only by a comment. It probably matches the code the selector uses when it is launched without an explicit request code, but that coupling is invisible. If the library changes that value, the branch is skipped and the user's pick is dropped without any error.

I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and import it. I'd rather reference the library constant than add a local constant that just restates 188. I should still check where the selector is started in this file. If forResult is called with a hard-coded 188, it should use the same constant so both ends agree. The handling after the check stays the same. A test would confirm that a RESULT_OK result carrying CHOOSE_REQUEST reaches the path-extraction code, and that other request codes don't.